The request-list presenters and view models send header-count change notifications using raw numeric data-binding property ids (315 and 252). If the generated binding ids move, these numbers quietly stop matching. Then the header count and the empty "no requests" panel no longer refresh. The notifications should name their properties so they stay correct.

The setter in MobileApprovedBaseListPresenter writes state.requestsHeaderCount directly. Bound views therefore only learn about the change through notifyPropertyChanged, and today that call passes the literals 315 and 252. These are probably the generated ids for requestsHeaderCount and noRequestsPanelVisibility. They are only valid for one build of the binding classes. Adding any new bindable property or layout variable can renumber them, and the calls would then notify the wrong property or nothing at all, with no compile error. Referencing BR.requestsHeaderCount and BR.noRequestsPanelVisibility fixes this at compile time, so I import the app's BR class.

The same pair of literals appears in the sibling setters across the mobile, web and media approved, pending and denied bases, so they all get the same treatment. A binding class that compares variableId and fieldId against 421, 0, 10 and 315 needs the matching BR names too. I keep the order: the state is written first, then the notifications fire. A test should set the header count on a presenter and check that a registered property-changed callback receives exactly the BR ids for both properties.